The inspection list screen drives its sliding menu through single-letter calls such as `d`, `f`, `g`, `i`, `k` and `m`. Nobody can tell from reading the code what each one does: open the main menu, open the filter panel, close back to the content, or check which panel is open. The screen should instead use the sliding menu's readable methods, for attaching, showing content, showing the main or secondary menu, and checking which is open. Behaviour must stay the same: back closes an open menu, the filter button toggles the filter panel and applies changed filters, and the menu button toggles the main menu.

Right now `setupSlidingMenu` attaches the menu with `d(this, 1)`. `onBackPressed` checks `f()` and then calls `i()`. The filter and menu button handlers branch on `g()` and call `i()`, `k()` or `m()`. `filterDoneClick`, `onApplyFilterClicked` and the reset handler each call `i()`. The names are unclear, so I have to work out each one's meaning from where it is used. `i()` is what every "close and return to the list" path calls, so it is `showContent`. `m()` is the else branch of the filter toggle, so it opens the filter panel: `showSecondaryMenu`. `k()` is the else branch of the menu toggle: `showMenu`. `d(this, 1)` is the attach call, and `SlidingMenu.SLIDING_CONTENT` is probably the constant behind the `1`.

The queries need more care. In this screen, `g()` guards the filter-panel logic in both button handlers, and when it is true the filter handler applies changed filters. So here it maps to `isSecondaryMenuShowing`. `f()` in `onBackPressed` maps to `isMenuShowing`. Sibling screens being edited alongside this one do not all map `f` and `g` the same way. So I am deciding per call site from context, not with a blind search-and-replace, and I am keeping this file consistent with `DutyAssignmentListActivity`, which has the same structure. One thing still needs a look: whether the library's `isMenuShowing` also reports true when the secondary menu is open. If it does not, back would not close the filter panel. I won't change that logic in this pass, only note that it needs checking.

I am leaving `isShown()` as it is. It is the standard view visibility check, not one of the menu-state calls. The literal `1` passed to attach also stays as it is, so the arguments do not change. The listener setup and `setBehindOffsetRes` are already readable and stay untouched.

A test should open the main menu and press back, then check that the content is shown. It should open the filter panel with `btnFilterClicked`, change the filter, press the filter button again, and check that the panel closes and `applyFilters` runs with the saved filter. It should also check that `btnMenuClicked` closes an open filter panel before it decides whether to show the main menu, and that `resetFilterClick` returns to the content.